The in-game feed test only checks that a pull-to-refresh at the top brings back nothing new and repeats nothing. It never shows that a refresh actually brings in fresh news. I want the test to make a real roster move first, an add/drop on my team, and then confirm that the pull brings in exactly one new tweet. That tweet should sit at the top of the feed and name the added and dropped players, so that refresh is exercised with real content.

Right now the test waits for the feed's TweetListAdapter to be initialized and non-empty, then records the count. It dispatches a down/move/up touch sequence at the top of the list, checks that loading starts, waits for it to finish, and asserts the count is unchanged. That shows no duplicates arrive. But with nothing new to fetch, a refresh that silently did nothing would pass just as well. The cheapest way to create news from inside the test is to use the game's own action. I take league.my_team(game), pick the first unlocked player on the roster to drop, and pick the first unlocked free agent to add. I skip locked players because locked ones probably can't be moved. Then I call dropAddPlayers with their ids and assert the result is non-null, so a rejected move fails right there and not later as a confusing count mismatch.

After the pull, the count should be first + 1, which means one new item and nothing repeated. Item 0 should be a Tweet whose text contains "added <first> <last> and dropped <first> <last>". That pins down both the ordering, with newer items above, and the wording. I'm inferring that wording from how transaction tweets are probably built, so I should check it against the code that generates them. The assertNotNull import is needed. The later scroll-to-end section stays as it is.